When copying the bundled database out of the app's assets fails partway, a truncated or partial database file is left on disk. Later opens may then find a corrupt file. A failed copy should leave no database file behind, and opening the output stream should not leak the input stream if it fails.

Today the copy routine opens the asset input stream, then creates a FileOutputStream on the database file before entering the try block. If that constructor throws, the finally never runs, so myInput is never closed. If the copy fails mid-write, the finally closes both streams, but the caller only prints the stack trace. The half-written file stays in place. The shared-preferences flag is not set in that case, because the commit comes after the copy. Even so, any code that checks the file itself, rather than the flag, may probably treat the file as present.

I'm moving the output stream creation inside the try block, starting from null, and closing it in the finally only when it is non-null. That way the input stream is closed even when opening the output stream fails. In the IOException handler of the caller, I delete getDatabaseFile() so that no partial file remains, and the next launch retries the copy from scratch. Delete simply returns false if no file exists, so that case is harmless. A test should force a failure during the write and check that the file is gone and the flag is unset.